When resolving an SSO URL on the authentication screen fails, the user sees nothing. The screen just stays put with no explanation. Failures from that step should appear to the user through the app's usual error display, so they know something went wrong and can try again.

Right now AuthSsoUrlFragment observes its view model's result event and forwards successful auth events to the shared authViewModel through setAuthEvent. Nothing listens for failures, so an error from the SSO URL request is dropped without a trace. I want the fragment to also observe an errorMessage event on its view model, probably added to the view model alongside this. It should be consumed with getEventNotHandled so a configuration change doesn't show the same message twice, and observed on viewLifecycleOwner like the existing observer.

I'd rather not build a fragment-local error UI. The host activity already implements ErrorListener for the app's error view, so I hand the message to it with a safe cast. If the host isn't an ErrorListener, the message is silently skipped. A test should check that an emitted error reaches showError exactly once and that success still flows to setAuthEvent.